The waybill screens crash when Android recreates them, for example after rotation, after the process is killed in the background, or with "Don't keep activities" turned on. The safety notification page, the upload car page, the electronic receipt upload page and the waybill detail page all receive their data through constructor parameters. The system cannot rebuild fragments that have no empty constructor, and any data held only in constructor fields is lost. These pages should come back with the same waybill, order and item data instead of crashing. Existing callers should keep working unchanged.

SafeNotificationFragment keeps waybillId, unit, num, type, index, mPlatformOrder, childOrder and goodsDanger as private constructor vals. When the FragmentManager restores state, it creates the fragment through a no-argument constructor. This class has none, so restoring it throws. Even if it did have one, those fields live only in memory and would not survive. The fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores for me.

I could add a companion newInstance factory, but that means changing every place that builds these fragments. Instead I make the primary constructor empty and add a secondary constructor with the old signature. It writes everything into arguments with bundleOf, so call sites compile as they are. The fields become getters that read from requireArguments(). waybillId and type were non-null, so they use !!. index uses getInt. goodsDanger is a nullable Int, so I read it with get() and cast it, which lets a null round-trip. The two order objects go through getSerializable. bundleOf also accepts Parcelable values, but getSerializable only reads them back if PlatformOrderDetail and ChildWaybill are Serializable, and I still need to confirm that they are. Large order objects also add to the saved-state size.

Because the values are now getters and not stable vals, smart casts after null checks stop compiling. Any spot in this class that relies on a smart cast needs an explicit !! or a local copy. UploadCarFragment, UploadElectronicReplyFragment and WaybillDetailFragment get the same treatment. A test should recreate each fragment with a null goodsDanger and a null order, and check that every field reads back the same.